Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads the latest toast's text, one reads the speech text of the latest dialog, and one fetches the current player info. These copies are identical boilerplate and can drift apart. They should live in one shared place so every test reads toasts, dialogs and player state the same way.

Right now RankListTest has a private dialogText() that looks up R.id.dialog_tv_speak in ShadowDialog.getLatestDialog(). Its recharge-ranklist test also asserts on ShadowToast.getTextOfLatestToast().toString() inline. CastleBoxTest, WarpathCityTest, WineShopsTest and GiftCollectionTest each have their own version of the same helpers, and some also have player(), which goes through GameModel to getPlayerInfoData(). CastleBoxTest even inlines the dialog lookup once. TestGame already exposes click as a static helper that these tests import, so I'll put toast(), dialogText() and player() beside it as statics and import them statically. Adding a shared base class would force an inheritance structure on unrelated tests, so I'm not doing that.

In RankListTest, I delete the private dialogText(), add the static imports, swap the inline toast read for toast(), and drop the ShadowToast import. ShadowDialog is probably still used elsewhere in the file, so its import stays. One edge case: toast() will throw if no toast has been shown. GiftCollectionTest's claim() therefore keeps its null check before calling it. The existing assertions, such as "活动结束后才能领取奖励" and gold staying at 1000, must still pass unchanged.